The frame-callback adapter used by forEachFrame no longer compiles against the current Android SDK and Kotlin stdlib. It extends the raw Lambda type, and it calls the retriever's release() without handling the checked IOException that release() now declares. It needs to build again without changing frame delivery.

BlockFrameCallback is a Function1 over MediaMetadataRetriever. It walks the frames, passes each non-null frame to $block, and then calls retriever.release(). There are two build errors. First, Lambda is generic in the stdlib we build against, so the raw supertype has to become Lambda<Unit>, which matches its Function1<..., Unit> result. Second, release() now declares IOException. Because this class implements Function1.invoke, I can't add a throws clause. Swallowing the exception would hide a failed release, so I wrap it in a try/catch and rethrow it as UncheckedIOException. A caller still sees the failure, and the signature stays the same.

The same two fixes are needed in the sibling classes. RetrieverSetup gets the generic Lambda<Unit>, and FrameExtractor gets the same release() wrapping, so all three should match. Kotlin callers such as Jni.getDuration don't have checked exceptions, so they can keep calling release() directly. Whether UncheckedIOException is available at the app's minimum SDK level still needs a look. A test should confirm that every non-null frame still reaches the block in order, and that release() is still called once iteration ends.